The store redirect web screen breaks in two cases. A GET redirect whose URL already has a query string ends up with a malformed address. A result page that is not valid XML, or whose text is not valid JSON, makes parsing fail. The screen should load such URLs correctly and still finish cleanly, returning no result when the page cannot be read.

For GET, the fragment builds the address with this.url.concat("?").concat(params). A URL that already has a query string then gets a second "?" and the params merge into the last existing value. The simplest fix is to choose the separator by whether url already contains "?": "&" if it does, "?" if it does not. I'm not adding a full URI builder. The POST path with postUrl stays as it is.

When the result page's HTML is parsed, every TEXT event is passed to new JSONObject(xpp.getText()). Any non-JSON text, such as whitespace or markup noise, throws JSONException, and malformed markup throws XmlPullParserException from xpp.next(). I plan to catch the JSONException for each text node and keep scanning, so a later valid JSON node can still set resultJSON. I'll also wrap the whole loop so an XmlPullParserException stops it. In both cases finishWithResult is still called, possibly with null, and I still need to check that it handles null. Tests should cover a URL with and without an existing query, mixed text nodes, and broken markup.